The test harness that drives the Zhuyin IME under Robolectric covers only soft-keyboard taps into a text field. Tests cannot yet press hardware keys, read or tap the candidate strip, pick a candidate by position, or start the IME with particular settings. Digits and Enter that the IME sends as key events may also never reach the field. Dictionaries opened in one test can leak into the next. We want the harness to exercise hardware layouts, candidate selection and settings-driven typing, with each test starting clean, so those behaviours are covered by tests.

Today ImeHost focuses an EditText, fills an EditorInfo with a text input type, takes the field's own InputConnection and builds ZhuYinIME as a Robolectric service, handing the window a token. Tests then call press and type, which find soft keys by code and touch them. That covers commitText and composing text. It does not cover key events: when the IME sends a digit or Enter through sendKeyEvent, the plain connection probably routes it through a path that Robolectric doesn't complete, so the field never sees it. I'll wrap the connection in an InputConnectionWrapper that forwards everything else and turns sendKeyEvent into field.dispatchKeyEvent. That is how the system delivers such events, and the field's text will then show them.

The second problem is isolation. Robolectric gives each test a fresh application data directory, but the JVM keeps statics. DictionaryHelper.instance and EnglishDictionary.instance probably still point at files copied or opened for an earlier test, so a later test reads stale paths. Resetting both to null before the service is created makes them copy and open again, as a new process would. I'd rather do that here than add reset hooks to production classes, because the harness is the only place that simulates process restarts. StateMachine.instance and LicenseStateMachine may hold state too, and they still need a look. The new tests' expectations are what will reveal whether they do.

Next come the helpers the new tests need. hardKey drives ime.onKeyDown and ime.onKeyUp with real KeyEvents and then idles the main looper. It deliberately bypasses the field, because a hardware key reaches the IME before the app. HardwareKeyboardTest maps characters to KEYCODE_A and KEYCODE_0 offsets and checks the standard, ETen 41, ETen 26 and Hsu layouts, plus DPAD_RIGHT moving the selection and GRAVE opening the symbol list. candidates(count) joins the first count entries of mCandidateView with spaces and stops early at a null entry, so a short strip gives a short string rather than an exception. tapCandidateStrip sends a DOWN and an UP at x and a fixed small y to the CandidateView, for tests that want real touch handling.

pick(index) is the shortcut: it sets selectedCandidate and highlighted to getEntry(index) and dispatches event 9 to StateMachine.instance, which is what a tap ends in. I keep both, because touch coordinates depend on layout widths in Robolectric and are brittle. Most tests only care about what gets chosen, while one or two can still check the touch path.

preferences writes into the default shared-preferences file, named from the package name plus "_preferences". It picks putBoolean, putInt or putString by the value's type, because the settings screen stores, for example, the hardware layout as a string ("2", "3", "4") but the traditional/simplified choice as an int. It uses commit rather than apply so the values are on disk before the service reads settings in onCreate. That ordering is the edge case: tests must call it before constructing ImeHost, which is why it is static.

Tests should pin down the following. With the standard layout, "su3cl3" shows ㄋㄧˇ┆ㄏㄠˇ and space commits 你好. An arrow key moves the pick to 妳. ETen 41 and Hsu reach the same result from their own keys. An ETen 26 digit picks the second candidate. The proximity-correction setting forecasts 你好 from a neighbouring mistyped key. The simplified setting turns ㄨㄛˇㄇㄣ˙ into 我们.